The click handlers in the device-binding and tool screens are written as Java 8 lambdas. The code should build without lambda support, so these listeners need to be written in plain pre-Java-8 form. What each button does must stay exactly the same.

Right now IpcWifiConnectionActivity sets the btn_next listener with a lambda. It starts BindDevFinalActivity through bindIntent(this, gid) and then calls finish(). BindDevNavActivity, WifiInfoInputActivity, ResetDeviceHintActivity, BindDevFinalActivity, LocalCamConnectionTipActivity and ToolDiskCalculatorActivity all use the same lambda style. Wherever a lambda appears, the build has to support lambdas, and that is the thing I want to remove.

I'll turn each one into an anonymous View.OnClickListener with onClick(View v), and add the android.view.View import. The catch is that inside an anonymous class, `this` means the listener and not the activity. So every context argument becomes an explicit IpcWifiConnectionActivity.this (or the matching OuterActivity.this). Otherwise bindIntent and the Intent constructors would get the wrong type. gid is effectively final, so capturing it still works. A bare finish() still reaches the outer activity. Other lambdas elsewhere in the project probably need the same look. To test, tap each button and check that the same screen opens, and that this activity finishes after it.